The screen tests wait for background work to finish through a helper on the Screens test class. That helper makes every test method declare a checked exception. Waiting is really a concern of the app's test runner, not of the screen helpers. The tests should wait through the runner instead, so that no test needs a throws clause and all tests wait the same way.

In MyLookActivityTest, the listing test waits with Screens.waitFor twice. It first waits for the adapter to reach two rows, then waits for Accounts.lookCount("ml1") to drop to one after the delete. The test method carries "throws Exception", probably only because waitFor declares a checked exception. The same pattern repeats in MyProgramActivityTest, CompleteuserInfoTest, GerenSetActTest, LoginTest, FindPasswordTest and RegistTest. Some of these also have private helpers like sendCode that propagate the throws. AppRunner already exists and is imported in LoginTest. I want an AppRunner.until that takes the same boolean condition and throws nothing checked. Then each call site swaps over one for one, and the throws clauses go.

I keep the conditions exactly as they are: adapter counts, lookCount, isFinishing, dialog visibility, toast text. That way the assertions after each wait still hold. It is still worth a look whether AppRunner.until fails clearly when a condition never becomes true, rather than hanging. Screens.waitFor probably has no callers left afterwards, so it can go. The tests themselves pin down the behaviour. MyLookActivityTest should still see two rows, open an entry, and end with one row after the delete, with no checked exception declared.